The helper that copies and opens the app's bundled word database uses "font" names throughout: its file-name field, the copy and existence checks, and the open call. The file is a SQLite database that happens to ship under a font-like name and folder in the assets. That is misleading, and callers in several activities have to call "font" methods to get at word data. I want the helper and its callers to use names that describe a database. Behaviour must not change: the same asset, the same file name on disk, and the same copy-only-if-missing rule.

Right now DatabaseHelper keeps the file name "tamillng.ttf" in a static field called fontFileName. It passes that name to the SQLiteOpenHelper constructor and builds databasePath from context.getDatabasePath. copyFontIfMissing calls fontExists. If the file is absent, it opens and closes a readable database to create the file, then copyFontFromAssets overwrites it with "font/tamillng.ttf" from assets. openFontDatabase opens the file with CREATE_IF_NECESSARY into the database field, and close shuts that handle too. Every piece of this is database handling, yet the names say "font".

The cause is only naming. The asset's .ttf extension and font/ folder probably led someone to call everything a font. A reader then assumes font loading and is confused when getRandomWord queries it. I am renaming and nothing more: fontFileName becomes databaseName, fontExists becomes databaseExists, copyFontFromAssets becomes copyDatabaseFromAssets, copyFontIfMissing becomes copyDatabaseIfMissing, and openFontDatabase becomes openDatabase. The comments that mention these names get updated too.

I am deliberately not changing the string "tamillng.ttf" or the "font/" asset path. Renaming the on-disk file would leave installed users with an orphaned old copy. Because the copy runs only when the file is missing, they would get a fresh copy under the new name. That is a behaviour change this task does not ask for. The Log text "open hindilng.ttf" and "createDatabase font created" can stay as they are. They are only log messages, and changing them is out of scope.

I have to check that openDatabase does not clash with anything. SQLiteDatabase.openDatabase is a static method on another class, so calling it inside the new instance method is fine. SQLiteOpenHelper has no instance method with that signature that I know of, but I should confirm the build. databaseName is a static field on the subclass. It does not shadow the helper's private name and is passed explicitly to super.

The callers need updating: TamilMainActivityNew, LearnSpellActivity and PharsesActivity. The first two stored the boolean result in an unused local, which I can drop. PharsesActivity logs the result, so it keeps it. I should grep the project for any other uses of the old names, including the static fontFileName.

A test should pin down three things. First, on a fresh install copyDatabaseIfMissing creates the file at databasePath + "tamillng.ttf" with the asset's contents. Second, on a second call an existing file is left untouched. Third, openDatabase returns true, and getRandomWord returns a non-null item afterwards.